The attention list screen and the collection list screen both tell a refresh response from a next-page response by bare numbers, 1 and 2. These numbers are passed to the presenter's getData call and matched again in the success callback. Nothing ties the two ends together, so a reader has to work out what 1 and 2 mean, and a typo on either side would silently send a page to the wrong branch. Both screens should name these request kinds the same way, with the runtime behaviour unchanged.

Right now MyAttentionActivity calls myCollectionPresenter.getData with a trailing literal. It passes 1 from the refresh path, which sends begin as pageNumber, and 2 from the load-more path, which sends begin as pageNumber + 10. success(data, requestType) then switches on those same literals. Case 1 toggles isRefresh and replaces or keeps the list. Case 2 toggles isLoad and treats an empty page as the end. The pairing exists only in a comment. MyCollectionActivity repeats the same 1/2 scheme against TUrl.FAVORITE.

I want one shared pair of names that both screens import. A private constant in each activity would still let the two drift apart, and so would an enum, which would also change the presenter's int signature. The com.cyrania.app.f package already holds TUrl, so I'll use FinalInteger there with REFRESH and LOAD. The switch cases need compile-time constants, so these must be static final ints, and they probably need to keep the values 1 and 2. The presenter and other callers may still compare against the raw numbers, and that needs a check before I rely on the values being free to change. I'll also update the comment in success so it refers to the names.

The behaviour must stay exactly the same, including the toggle-not-assign logic on isRefresh and isLoad, which I'm not touching. A test should check two things. A refresh request should reach the REFRESH branch and a load request the LOAD branch on both screens. A request that is neither should fall through without changing either flag.